In the integral market list, a failed load-more leaves the list stuck. The footer keeps spinning, and the page counter stays advanced, so the next scroll to the end skips a page. After a failure, the next load-more should retry the same page and the list should stay usable.

Right now the load-more callback does page++ and then getData(). When the request succeeds, onResponse appends the rows and then calls loadMoreComplete. onError only dismisses the loading dialog. The page is never stepped back, and the XRecyclerView footer is not reset on that path. When onResponse gets an unsuccessful response or null data, it still completes the footer, but the page stays advanced. The comment above page++ even says the increment is not restored.

The fix is to step the page back on both failure paths and to complete the footer in onError. The other option would be to advance the page only on success. I keep the pre-increment instead, because getData reads page and the sibling list screens (JiFenActivity, MyCouponActivity, the wallet fragment) follow the same pattern and get the same fix. I'll update the comment to match.

A test should fail one load-more, then scroll to the end again with the server back. It should check that a second request goes out and that the list grows by the next page, not the one after.